In VerificationActivity, the file-type checks on the resolved URL (url2) are spelled out as three statements per extension, for flv, asa, swf and pdf. The Pattern and Matcher variables they create (p, p1, matcher1 and so on) are used once and then dropped. This is hard to read and easy to get wrong when editing. Each check should read as a single line, with exactly the same matching behaviour as today.

Right now, inside the else branch, each extension check compiles a Pattern, creates a Matcher on url2 and calls find(), keeping the Pattern and Matcher in numbered locals that are never used again. Only the booleans resFlv, resAsa, resSwf and resPdf matter to the code below, for example the `resAsa | resFlv` test. The same pattern of throwaway objects appears in the downloader activity and in ControlPauseContinue, so I'm cleaning it up in all three places together. I'll chain Pattern.compile(...).matcher(url2).find() straight into each boolean. Once I do that, the java.util.regex.Matcher import is unused and can go, but Pattern stays.

I'm choosing not to hoist the patterns into static constants or fold them into one alternation regex. That would change the structure more than this readability pass needs. The regexes stay exactly as they are, including the `\\.ext\\b` word-boundary form, so matching is unchanged, and url2 is still read the same way. A test should confirm that URLs like "a.flv?x", "a.pdf" and "a.flvx" give the same booleans as before.